DAO discovery breaks when the application runs from a jar whose path contains spaces or other URL-escaped characters. The factory cannot open the jar, so no DAOs load. It also returns null on unknown configurations or init errors, which forces callers to null-check. The scanned jar is never closed. Discovery should work from any install path, always return an array, and release the jar.

Right now the jar-scanning branch takes `url.getFile()` from a `jar:` URL and cuts it at the "!". What remains is still a `file:` URL string, percent-encoded. Handing that to `new JarFile` fails for any real path, and fails outright when the path holds encoded spaces. That IOException is logged as fatal, and no DAOs get found. My fix is to wrap the prefix in a `URL`, take its `getFile()`, and URL-decode that as UTF-8 before opening the `JarFile`. I'm not switching to `toURI()` here. That route throws on some illegal characters, and decoding matches how the string is built now. One edge case: `URLDecoder` turns '+' into a space, so a jar path with a literal plus would still break. It's probably rare, but it's worth noting.

The jar is opened and never closed, so I close `jfile` once its entries have been walked. The close failure is only logged. The init method's default case and its catch path return null; I'll return an empty `DataAccessObject[]` instead, so callers can iterate safely.

A test should load DAOs from a jar in a directory with a space in its name. It should also check that an unknown type yields an empty array, not null.